After leaving fullscreen playback on the detail screen, the player comes back at a fixed 203 dp height. That size does not match the 16:9 height the player has when the screen first opens. It should return to the same 16:9 size, so the layout does not shift or letterbox differently on different screen widths.

The exit-fullscreen branch makes the recorded hiddenViews visible again and clears the list. It resets content to WRAP_CONTENT and then hard-codes the player height to dp(203). Unlike the comment I'm updating, which describes a fixed 203 dp height, onViewCreated sets the player to a 16:9 height derived from the screen width. So 203 dp only matches on a device whose width happens to produce that value. Everywhere else, restoring from fullscreen leaves the player a different height than before. I'll compute resources.displayMetrics.widthPixels * 9 / 16 here, which is the same rule, instead of keeping a magic constant.

Integer division truncates, which is fine for pixel heights. If the device rotated while in fullscreen, widthPixels reflects the current width, which is probably what we want, though I should confirm it matches what onViewCreated uses. inlineControls stays last so controlsVisible still wins. A test should enter and exit fullscreen and assert the player height equals its initial onViewCreated height.